Several helper classes that the exercise screen and other screens depend on have opaque names. These are the toast and text-formatting helper, the click listener that takes an integer code and a dialog, and the posted runnable that drives the exercise timer. They are referenced as f_2, c_2 and j_2, and reading call sites like the timer post or the dialog yes/cancel buttons tells you nothing about what happens. These classes should be renamed to names that describe their role, and every reference across the project should be updated, with no change in behaviour.

In this activity the dialog's btn_yes and btn_cancel each get a c_2 built from the activity, an integer code (22 and 23) and the dialog. The timer is posted on uiHandler as a j_2 built with the activity, code 13 and the current exerciseItem. The custom toasts and the amount label go through static helpers o and s on com.google.android.material.datepicker.f_2. None of these names says what the class does, so anyone reading the exercise flow has to go and open each one. The behaviour is fine; the problem is that the names make the code hard to read and maintain.

I'll rename the classes themselves: c_2 becomes DialogClickDispatcher, j_2 becomes PostedTaskRunnable, and f_2 becomes FormHelper. I'll keep their packages and their method names (o, s, d, w), so the change stays a pure rename. I could instead wrap the helpers in new, well-named methods local to this activity, but the same classes are used from PrayerHelper, PositionClickListener, DalnevexClickListener, ClickDispatcher and probably other files. Renaming once at the source fixes every caller the same way. Renaming the single-letter methods too would widen the change, so I'll leave that for later.

Every reference has to move together: the imports here, the fully qualified calls, the PrayerHelper constructor that takes an f_2 parameter, and the explicit imports in other listeners. A missed reference won't compile, so the build itself is the main check. The integer codes passed to the dispatchers, such as 22, 23, 13, 3, 8 and 25, must stay exactly as they are, because they select the behaviour. A test, or a quick manual pass, should confirm three things. The yes/cancel dialog still acts on its own buttons. The timer still ticks and updates amountLabel. The "no user selected" toast still appears.